The TV player test suite does not check that a message pushed to the TV over GCM while the player screen is open is actually carried out. The TV has to react to remote control commands whenever it shows the player. For example, a deactivate command sent from another device must reach the running player service and take effect. Without a test that follows a push from broadcast receipt through to the service's listeners, this path can break without anyone noticing. A test is wanted that opens the player and pushes a deactivate command. It should then confirm that the player reports being deactivated.

PlayerTest already drives the OUYA player through TVHarness. It opens a player for an account, sends key events, and waits on toasts and on the state of the player controller behind `service`. None of its tests come in through the push channel. On a real device a GCM message arrives as a `com.google.android.c2dm.intent.RECEIVE` broadcast. `OnAirGCMBroadcastReceiver` takes it and probably starts `GCMIntentService`. That service in turn hands the message to the backend service's `onStartCommand`. The chain crosses three Android components, and Robolectric runs none of the started services by itself. So if I only send the broadcast, I would learn nothing about whether the command is carried out.

I build the chain by hand and keep the production components in it, rather than calling the backend with a made-up message. First I clear the application's started services so that leftover starts from opening the player don't confuse the count. Next I send the broadcast explicitly to the receiver's component and put an `onair_msg` extra on it. The extra's text comes from `new OnAirMessage(new ControllerMessage(ControllerMessage.Command.deactivate)).toMessage()`, so the payload uses the real format. Then I idle the main looper so the receiver runs. I take the next started service intent and give it to `Robolectric.buildIntentService(GCMIntentService.class, …).create().handleIntent()`. After that I take the following started intent and pass it to `service.onStartCommand`. Each hop uses whatever intent the previous component really produced. That matters because the point is to check that the extras survive each handoff.

For the outcome I register a `PlayerEventAdapter` on `service` and override `onDeactivate` to set a flag. A single-element boolean array holds the flag so the lambda used by `awaitTrue` can read it. Handling may happen off the main thread, so I wait for the flag instead of asserting it right away. A deactivate command is a good choice because it produces one clear listener callback. It also doesn't depend on songs or network playback.

One edge case: `getNextStartedService()` returns null if a hop starts nothing. In that case the test probably fails with an exception rather than with a clear assertion message, which is acceptable but worth keeping in mind. The test also needs the imports for ComponentName, Intent, Looper, the GCM receiver and service, and the messaging control classes. Other test files change alongside this one, but they don't bear on this test.